The shop app routes its HTTP requests through a homegrown HttpRequestBuilder in app.fonts, and its image loading through a homegrown ImageLoader in app.images. Both sit in odd packages and duplicate libraries the app already depends on: OkHttp for requests, and Picasso is wanted for images. We want the product detail screen, and the other screens and listeners that use these wrappers, to use the standard OkHttp request builder and Picasso directly. Requests and image behaviour must stay the same: same URLs and methods, same placeholder and error drawables.

Today this activity builds every API call with HttpRequestBuilder. The review list, shipping rates, product models, product specs and public coupons calls each create a builder, set a URL made from ApiClient.BASE_URL plus an endpoint path, call get(), then hand build() to ApiClient's executeArrayRequest along with a callback. For the thumbnail strip it calls ImageLoader.get().load(url) and then assigns the public fields placeholderResId and errorResId to ic_panel_default before calling into(thumb).

Neither wrapper adds anything here. The builder is used only through url, get, method and build, which is exactly the shape of okhttp3 Request.Builder. build() already feeds executeArrayRequest and executeObjectRequest, and OrderDetailActivity stores that result in an okhttp3 Request variable, so ApiClient most likely works with okhttp3 Request already. ImageLoader is used only through a load-then-into chain with two resource ids, which matches Picasso's RequestCreator. Keeping them means keeping two odd classes in unrelated packages that other code depends on.

I will replace each use one for one. Each HttpRequestBuilder becomes Request.Builder with the same url/get/build calls, and executeArrayRequest stays as it is. In the thumbnail loop, ImageLoader becomes Picasso.get().load(...), which returns a RequestCreator, and the field assignments become placeholder(...) and error(...) calls. I keep the separate-statement style and do not chain the calls, so the code keeps its current shape. The only alternative the code points to is rewriting HttpRequestBuilder and ImageLoader on top of OkHttp and Picasso. That would keep the indirection without adding value, so I am removing the dependency instead. The imports change to match: app.fonts.HttpRequestBuilder and app.images.ImageLoader go, and okhttp3.Request, Picasso and RequestCreator come in. ActivityHolder stays imported because the coupon callback still uses it.

For edge cases, Picasso's placeholder and error methods return the same RequestCreator and mutate it, so calling them as statements and ignoring the return value still applies them. Picasso does reject a zero resource id, but ic_panel_default is a real drawable, so that is fine. Picasso.get().load with a null or empty string behaves differently from a custom loader. Empty strings throw and null simply shows the placeholder. The imageUrls entries may need a check for that. Request.Builder.build throws if no URL is set, and every call site sets one first. Integer.parseInt(pid) is unchanged, along with whatever handles its failure.

The same swap has to happen everywhere else. That covers OrderDetailActivity, PayActivity, ProductDetailClickListener, CartActivity, SelectReviewProductActivity, UserReviewsActivity, CouponClaimListener and RegisterClickListener, plus any other caller the compiler flags once the old classes are gone. RegisterClickListener already calls method("POST", RequestBody.create(...)), which Request.Builder supports directly. The build also needs the Picasso dependency declared, which still needs a look. After that the two old classes can probably be deleted.

A test should pin down that each request still goes to the same URL with GET, for example reviews?product_id= with the parsed id, and that POSTs keep their method and JSON body. Capturing the Request passed to ApiClient would cover this. For images, a check that the thumbnails and the other views show the right drawable while loading and on failure would catch a mix-up between placeholder and error.